The emergency contact field on an account holds a person's name, yet it is declared as a pushable phone column. That makes its storage and push behaviour treat a free-text name as a phone number, which is misleading and can mishandle names. It should be a plain pushable text column, with its comment updated to say what the field holds.

Right now EMERGENCY_CONTACT is a PushablePhoneColumn named "emergencyContact", while the property built on it, emergencyContact, is already a TrimmedStringProperty. The property's doc comment even admits the mismatch: the value is stored through a phone column spec but exposed as trimmed text because it is a name. So the column type is simply wrong. Whatever phone-specific handling PushablePhoneColumn or its PhoneColumnSpec base applies, such as formatting or normalisation on the way in or out, probably gets applied to a contact name. The neighbouring EMERGENCY_PHONE column is the real phone field, and it stays a PushablePhoneColumn.

The fix is to declare the column as a PushableStringColumn with the same "emergencyContact" name, so the stored key and the pushable behaviour carry over. The TrimmedStringProperty stays as it is, and its comment becomes a plain description. I could instead have left the column alone and relied on the property wrapper to hide it, but that keeps phone semantics at the column level, wherever the spec is used directly. I still need to check every other use of Account.EMERGENCY_CONTACT, such as queries, push or sync code, and editors, for anything that relies on its being a phone column. A test should set a contact name containing letters and spaces, push or save it, and confirm it comes back unchanged apart from trimming.